In the pay alert details schedule popup, validation treats every row with any value in the Notify cell as needing type, address and title. An unticked Notify, which still holds a value, wrongly triggers "mandatory column" errors. Those fields should be required only when Notify is actually ticked.

Right now the loop over alert rows builds alertId as i + 1. It then checks alertType, address and title only when notify is non-null and non-empty. The problem is that the Notify cell probably holds a text form of a checkbox state. An unticked row likely carries "false" rather than an empty string, so it passes the non-empty test. The user then gets PAY_ERRmandatoryColumn errors for rows they never asked to be notified about.

I'll make the condition a case-insensitive comparison of notify against "true". That also covers null without a separate check, and it accepts "TRUE" or "True" if the value's casing varies. Any other value, such as "false", empty or odd strings, now skips the three checks. I still need to look at how the Notify column fills its value, to be sure "true" is what a ticked box produces. A test should show that a row with notify "false" and blank type, address and title gives no errors. It should also show that a row with "true" and the same blanks still reports the mandatory-column error with the 1-based row number.